The OBS publish screen no longer fits the shared Hilt fragment base, which now takes the view model type and asks for the layout and view model in a new form. The socket manager is probably never injected, so the first use would likely crash. Java callers cannot read the screen's stream and addon state as plain fields, and there is no way to ask which stream the panel is live on.

Today ObsPublishFragment extends HiltInjectedFragment with only the binding type, overrides a resourceId property and provideViewModel, and keeps BroadCastViewModel as a private delegate. The base now also wants the view model type, an overridden viewModel, and a getLayoutId, so I pass BroadCastViewModel as the second type argument and make the viewModels() delegate the override. webSocketProvider is a lateinit with no @Inject, so unless something else assigns it, Hilt probably leaves it unset and any access throws; adding @Inject fixes that. The four plain var fields get @JvmField so Java code can read and write them directly instead of through getters and setters.

I keep resourceId and provideViewModel as ordinary members, no longer overrides, and have getLayoutId return resourceId rather than removing them, since other code may still call them; that still needs a look. I add an accessor that returns musicianStream's streamId, which is null until the start screen sets the stream. A test should check that the layout id is fragment_obs_publish, that the socket manager is injected, and that the stream id is null before the stream is set and matches it afterwards.